The factory that builds the edit-profile freetext UI state is internal, so code outside its module cannot construct it or check its status-reset behaviour directly. It should be reachable from other modules, so callers and tests elsewhere can create the state the same way the screen does.

FreetextUiStateFactory takes a Mapper from ApprovalStatus to ReviewTagUiState. Its createUiState builds an EditProfileFreetextUiState from the answer, the initial answer, the approval status and the max length. The comment says any edit resets the status so the old review tag disappears, and that a null initialAnswer never equals answer, so it always gives NO_ENTRY. Because the class is internal, only its own module can create it, and I suspect another module now needs it, either for dependency wiring or for tests.

I'll make the class public rather than duplicate the logic or add a wrapper elsewhere. Duplicating it would risk two versions of the reset rule drifting apart. Its types (ApprovalStatus, EditProfileFreetextUiState, ReviewTagUiState, Mapper) must also be visible to other modules, or the public constructor won't compile for them, so I still need to check those. The consuming module's build file probably needs the dependency as well. A test should pin down that unchanged answers keep the mapped status, an edit resets it, and a null initialAnswer yields NO_ENTRY.